The local media backup builds its own media lookup for each model class whenever it copies a file. Each backed-up file is named and placed by a path computed from the stored value under the backup folder. Because of this, the backup cannot use whatever media service the application has configured, and it cannot be handed a different one. Backup should resolve media through an injectable media service, the same way it already receives its helper and database connection. A media value the service cannot resolve should be skipped like a missing file.

Right now `backupMedia` creates a `DefaultLocalMediaService` for the model class on every call. It takes the source file from `service.getPath(value)` and the target from `service.getPath(value, backupFile)`. That ties backup to one concrete implementation. Whatever media service the rest of the app uses is ignored, and the code can't be tested without real files laid out the way that default service expects. The class already uses setters for `LocalMediaHelper` and the connection, so the obvious fit is a `MediaService` field with a `setMediaService` setter. Constructing the service inside the method, or keeping per-class instances, would leave the same coupling in place.

With the injected service I call `getMediaUri(value)` and build the source `File` from the URI's path. The service may not know a value and return null, so I treat that the same as a file that doesn't exist: no source file, and nothing is copied. The target can no longer come from the old two-argument `getPath`. I place it as `new File(backupFile, sourceFile.getName())`, which keeps one file per name in the backup folder, so restore can still match files back by name. The delete-and-recreate handling of an existing target stays as it is.

Whoever builds this service now has to call `setMediaService`. Otherwise `backupMedia` will throw on a null `mediaService`, so the wiring probably needs a look. I should also check that restore uses the same naming, the source file's name. Tests should cover three cases: a known value copies to `backupFile/<source name>`, a null URI skips the copy, and a URI pointing at a missing file skips it too.